My posts screen needs to be brought in line with the reworked post and reply views. Its per-row image wiring still refers to the old generic image and container names, which no longer match the shared row layout, so it does not build. It also keeps posts in an untyped list, has no record of which post was opened, and never works out the local file location its images are loaded from. Wanted: the screen builds and behaves like the other forum screens, with images, click positions and locally stored pictures all correct.

Right now `addimageToList` fills `imageViews` with `holder.imageView1` through `imageView10` and `imageContainers` with `imageContainer2`, `imageContainer1`, `imageContainer3` and `imageContainer4`, in that order. It then gives each image an `ImageClickListener` carrying its position in `imageViews`. The row holder now names its fields after the image-grid type they belong to: `typeOneImage`, `typeTwoOneImage` through `typeFourThreeImage`, plus `imageLayoutUp`, `imageLayout`, `imageLayoutTwo` and `imageLayoutThree`. That naming is shared with the reply holder used by the detail screens, so I am not renaming the holder back. I update this activity to use the new names instead.

The risk is order. `ImageClickListener` uses the index to find the picture, so I map slot for slot. The single image takes the first slot, then the three two-image slots, then the three three-image slots, then the three four-image slots. For containers, `imageLayoutUp` takes the first slot, where `imageContainer2` was, and `imageLayout` takes the second. I should still check that the adapter and the click listener read the lists with this same order.

I am also typing `items` as `List<ForumCardView>`, matching `FavoriteActivity`, so callers no longer cast. I am adding `currentItem` to hold the card the user opens. This is probably so that, on return, a changed comment count can be applied to it; `TalkDetailsActivity` now exposes `pendingActivityResult` for that. How the return path uses it still needs a look. In `onCreate` I set `pendingKey` to "file://" plus the files directory plus a trailing "/". This is the same prefix the favorites and detail screens build. It has to be set before the adapter turns image names into local addresses. A test should confirm that tapping each image slot opens the matching picture index, and that locally stored images resolve under that prefix.